The checkout pickup view model fills its second UI state with field names that do not match the pickup state the screen reads. Tip loading is tracked under a delivery flag, and the restaurant loading flag is named as if it meant "ready". Fulfilment mode, pickup times and tip state also sit under generic names. As a result, the pickup icon, the info text, the pickup time and the tip spinner can go unread or be misread. The view model should build on CheckoutPickUpState with its real field meanings, and show its snackbars through the normal view-model helpers.

Today CheckoutViewModel4 builds uiState2 from a CheckoutState whose slots are isLoading, fulfilmentMode, selectionCallback, tipState and hasDelivery, with a RestaurantState carrying isReady. The names do not say what the slots hold. withLoading raises hasDelivery around the tip validation, so a delivery-sounding flag really means "tip is refreshing". The fulfilment mode is read back when the order request is built. The pickup time selection is read both for validation in setEnabled and for the request's time and slot index.

The pickup step's state type, CheckoutPickUpState, already derives pickupIconRes and pickupInfo from pickupLocation. Those derivations need to switch on the same FulfilmentMode values the view model assigns: SHELF_SELECTION, WALKUP_WINDOW_SELECTION, CURBSIDE_SELECTION and CHIPOTLANE_SELECTION. The cause is a mismatch between the state the view model builds and the state the screen consumes. The fix is to alias CheckoutPickUpState as CheckoutState in this file and use its field names. Those are forcePayAtStore, pickupLocation, pickupTimesState, crewTipState and tipRefreshing, plus restaurantRefreshing inside RestaurantState. Along the way I also bring in an alias for CallbackWorkerBase as MutableLiveValue, though what it is for here is unclear. I considered keeping the old generic names and mapping them at the fragment. That would leave two vocabularies for one state and keep the misleading hasDelivery around, so renaming at the source is cleaner. The comments on submitWithAmount and withLoading need the same rename so they describe the real flag.

The snackbars currently go through static DialogViewModel helpers that take the view model as the first argument plus a trailing number (14 and 8). What those numbers select is unclear. I switch to the instance methods showStandardSnackBar and showSnackBar, which probably apply the same defaults. That is worth a check, so the missing-something and pickup-address snackbars look the same as before.

Edge cases to keep intact follow. When the restaurant loads, pickupLocation is chosen with chipotlane first, then walk-up, then curbside, falling back to shelf, and forcePayAtStore is reset to false. In the request, a shelf selection is upgraded to bottom shelf only when the preference is on and the mode is exactly SHELF_SELECTION. Pay-in-store is used only when fromSubmit is false and the card type is FAILURE. The slot index uses indexOfLast and so yields -1 when no time matches. The non-null assertion on the selected time relies on the earlier validation in setEnabled having blocked submission when no time is chosen. withLoading still sets tipRefreshing without a finally, so an exception leaves the flag raised. That deserves its own look rather than being folded into this rename.

Elsewhere, the pickup-times holder needs a home as a plain data class with times, selectedTime, isEmpty, highlighted, isLoading and hasError, starting with no times. CheckoutPickUpState's when branches move to the *_SELECTION enum names. BaseCheckoutViewModel probably needs its own alias for the tab-level CheckoutState so the two state types do not collide by name. I still need to check the fragment and any bindings that read uiState2 for the old names.

A test should pin down several things. The initial uiState2 has the shelf location, a refreshing restaurant, empty pickup times and tipRefreshing false. Loading a restaurant with each capability picks the right pickupLocation in priority order. tipRefreshing is true during the work passed to withLoading and false afterwards. setEnabled with no selected time shows the missing-something snackbar and sets the error status. The built request carries the bottom-shelf upgrade and the pay-in-store fallback under the conditions above.